The repair factory info object holds its discounts only as one plain string. Callers that need the factory's man-hour discounts as separate records for an evaluation must parse that string themselves. The factory info should carry the discounts as a list of discount records, so they can be saved against the evaluation directly.

Right now RepairFactoryInfo pairs an EvalRepairFactoryDetail with a String discounts field. Nothing in this class says how that string is laid out. The rest of the code works with EvalRepairDiscount records, and a batch insert on EvalRepairDiscountManager takes an evalId and a list of them. So whatever reads the string probably has to turn it into records first. I'll change the field and its getter and setter to List<EvalRepairDiscount>, which means importing EvalRepairDiscount and java.util.List. Keeping the string and adding a converter next to it would leave two representations of the same data.

The signature change breaks every caller of getDiscounts and setDiscounts, so I still need to look at each one. That includes any JSON mapping into this DTO: the reply has to carry an array now, not a string. A saving helper can copy the records, set each evalId, and clear itemType before the batch insert. It must handle a null list by writing an empty batch. A test should deserialize a factory reply with several discounts and check that each one is stored under the right evalId. It should also check that a null list does not fail.